The listener-removal callbacks and other small classes check non-null parameters through an unclearly named helper, pd.j_2.f (or app.check.j_2.f elsewhere). That makes the intent hard to read. They should use the standard Kotlin runtime null-check so the code is clearer and consistent across the codebase.

RemoveConnectionListenerAction.c casts its two arguments to a String key and a Set of listeners. It null-checks both through pd.j_2.f with the messages "<anonymous parameter 0>" and "listenerSet". Then it removes this.listener and returns null once the set is empty, so the map drops the key. The helper's name says nothing about what it does. The image click listeners call a different one, app.check.j_2, for the same job. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, the canonical check, and keep the same argument and message strings. That means adding the import here and making the same swap in the other remove-listener actions, DialogDismisser, and the image click listeners.

The removal logic and the null-return on an empty set stay as they are. One thing I still need to look at: whether pd.j_2.f throws the same exception type and message as checkNotNullParameter. I'd guess it does, but I haven't confirmed it. A test should pin down that passing null for either parameter still throws, that removing the last listener returns null, and that removing from a set that still has other listeners returns the set.